When a user taps an address to make it their default, the list shows the new default right away. If the server rejects the change, the screen keeps showing the wrong default, and the old default is not restored. Nothing tells the user it failed. On a reply that is not a success, the list should go back to the address that was the default before the tap, so the screen matches what the server holds.

Right now the click handler returns early if the tapped address is already default. Otherwise it clears `isDefault` on every item, sets it on the tapped one, calls `notifyDataSetChanged()`, and only then calls `setDefaultMyAddress`. In `onResult` that method only logs when `status` is 0. Any other reply, or a null `json`, is ignored, so the optimistic change stays. To undo it I need to know which item was default before the tap, and by the time `setDefaultMyAddress` runs the loop has already wiped that. Rather than pass extra state in from the listener, I move the `setDefaultMyAddress` call ahead of the reset loop. Inside it, I scan `getDatas()` to capture the old default (`isDefault == 1`) and the item whose id matches, and hold both in final locals the callback can use. The UI update still happens at once, just after the request is sent.

In the failure branch, which also covers a null `json`, I revert only if `current` still has `isDefault == 1`. If the user has since tapped another address, restoring a stale default would overwrite the newer choice. `previous` can be null when no address was default before, so I just clear `current`. `current` can be null if no id matches. Tests should pin down these cases: a non-zero status restores the old default and redraws, status 0 keeps the new one, a null reply reverts, and a later tap is not undone by an earlier failed reply.